On a successful add-to-cart, the app behaves backwards. "Buy now" leaves the user on the product page with a dialog. Plain "add to cart" jumps straight to the cart. Buy now should open the cart at once, and add to cart should keep the user on the product with a confirmation dialog.

In the success branch of AddToCartCallback.onResponse, the code tests !holder.buyNow. If buyNow is not set, it starts CartActivity. If it is set, it builds a SweetAlertDialog of type 2 on the product page. That is the reverse of what the two buttons mean: buy now implies going to checkout, and add to cart implies staying put. The comment above the check describes this same inverted logic, so it has to be corrected together with the condition. I'm flipping the test to holder.buyNow and not swapping the two branch bodies. That keeps the dialog setup in the else branch as it is and makes the smallest edit.

The error-path comment refers to a "buy-now success dialog". After the fix, that dialog belongs to add-to-cart, so the wording has to change as well. The setCancelable(true) behaviour on the error dialog stays as it is. Tests should pin down both outcomes on a successful response: with buyNow true, a CartActivity intent is started and no dialog appears; with buyNow false, the success dialog is shown and no activity starts. I should also check where buyNow is set on the holder, to confirm each button sets it the way the flipped check now expects.